In the seeding news list, liking an item can leave the list showing duplicated entries. The reload after a like appends to the current list instead of replacing it. Separately, a failed load-more skips a page on the next try. The list should stay correct in both cases.

When a like succeeds, likeSaveSuccess calls getData() with page and loadingModel unchanged. If the last action was a load-more, loadingModel is still MODEL_LOAD_MORE and page points at the latest page. The response is then probably appended to what is already shown, which duplicates items. Before reloading, I set page to 1 and loadingModel to MODEL_REF, so the reload is a refresh and the list gets replaced. I could refresh only the liked item, but that needs changes on the server side or in the model. A full refresh from the first page is the simplest correct fix, though it drops the user back to page one.

In the failure handler, the load-more branch only finishes the load-more animation and leaves page alone. The increment probably happens before the request, so a retry would skip that page. Decrementing page there fixes it. The refresh branch needs no change, because refresh uses page 1.

Tests should check that after a like the list is replaced, not appended, and that a failed load-more retries the same page.